The coroutine bodies in this class refer to coroutine types and operations only through short, unclear aliases such as u8.y_2, x8.o0_2, x8.l0_2 and w8.a_2, and through one-letter methods such as g(), N(), e0, R and e. Nobody can tell at a glance that these are a scope, a state flow, a sharing strategy, a cancellation check or a deferred completion. The camera sessions, the shutdown and the queue processing should read in plain kotlinx.coroutines terms, so that the code can be reviewed and maintained. Behaviour must stay exactly the same.

Each kind in SuspendLambdaTask drives a piece of camera or flow machinery. The state load passes store.s.g() as a context. The update path casts its argument to u8.y_2 and throws i2.q_2("Channel was closed normally") when a send finds the actor closed. The reset path calls deferred.e0(...) on every queued request and mutex.e(null) in a finally block. The shutdown path calls R(Unit) on the close signals. The sharing coroutine compares its strategy against x8.i0_2.a and x8.i0_2.b, and the queue processor loops on u8.a0_2.p(scope) and tests job.N(). These are the ordinary kotlinx.coroutines concepts under names that hide what they are: CoroutineScope, StateFlow, SharingStarted.Eagerly and Lazily, SharingCommand, isActive, isCancelled, completeExceptionally, complete, unlock, onReceive and onAwait.

I am renaming at the points of use, not adding a layer of wrapper functions over the aliases. A wrapper would leave two vocabularies in the code, and the sibling classes CameraWorker, StatePredicate and CompletionCallback are moving to the library types in the same step. CameraWorker and StatePredicate now extend SuspendLambda, implement Function2 with invoke, create and invokeSuspend, and take Continuation, and CompletionCallback takes Deferred. The casts in this class have to line up with those classes. Some names, such as u8.q_2, w8.h_2, u8.a0_2.r and c9.c_2, have no obvious counterpart that I can confirm yet. I leave those alone rather than guess at them.

Several substitutions need care to keep behaviour identical. The flow chain applied x8.f0_2.g twice. I will therefore write distinctUntilChanged() twice and not collapse it to one call. x8.f0_2.e(..., 0) becomes buffer(0). The channel factory took capacity, overflow, null and the mask 4. That maps to Channel(capacity, overflow) with the library's defaults, and I expect the null to be the absent undelivered-element handler. The -3 to -2 capacity mapping stays as it is. The strategy checks in the sharing coroutine stay identity comparisons (===), so a custom SharingStarted still falls through to the command-driven branch. The closed-send case still throws the stored cause when there is one. Otherwise it throws ClosedSendChannelException with the same "Channel was closed normally" text.

Calling scope.newCoroutineContext(flowContext) needs an experimental opt-in. I am adding a file-level OptIn for ExperimentalCoroutinesApi next to the existing Suppress annotation, not scattering annotations across the bodies. The UpdateMessage receiver is cast to a plain two-argument function type instead of l8.p_2. That matches the Function2 the lambda classes now implement. I will also fix the comments that name old members, for example e0, R and the x8.i0_2 fields, so they describe completeExceptionally, complete, Eagerly and Lazily.

Edge cases to keep in mind: in the reset loop, null entries and null deferreds are still skipped, and the unlock still sits in finally. In the shutdown path, a failed close-all send still completes closeDone so the wait can finish. In the queue loop, a job already cancelled at launch still stops processing and leaves the item pending. The select still registers the queue's onReceive, and registers onAwait only when a current job exists. Other files that cast to these aliases probably need the same treatment. Anything that calls into CameraWorker or StatePredicate with the old g or j signatures still needs a look.

Tests should pin down that nothing moves. Eagerly and Lazily sharing should start collecting as before, and other strategies should act on command ordinals 0 to 2. Repeated equal commands should be de-duplicated. Sending to a closed actor should produce the same exception and message. A reset should fail each pending deferred with the reset cancellation and release the mutex. Shutdown should complete even when the close-all request is rejected. The queue processor should keep a rejected item pending when its job is cancelled.